In LineEditPart's bounds-fitting loop, the loop variable over the four candidate corners is named `u`. That name says nothing about what the value is, so the endpoint-on-corner logic is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

The loop walks the four entries of `candidates` and binds each one to `u`. It then checks whether `p0` or `p1` equals that point. If `p0` matches, `p1` is set to `candidates.get(i ^ 0x03)`, the opposite corner. If `p1` matches, `p0` is set the same way. In both cases it sets `found` and breaks. The comment already talks about an endpoint sitting "on a corner", but the variable does not use that word. Renaming `u` to `corner` makes the two `equals` checks read the way the comment describes them.

This is a pure rename of a local variable inside a single loop body. No signature, field or other caller is involved, and the check order stays the same: `p0` is tested before `p1`. The XOR index logic also stays as it is. Similar renames of unclear local names and parameters are going into sibling classes at the same time. No new test is needed. Any existing test of the corner-snapping outcome should still pass unchanged.